GroupItemFile currently writes every field into a Parcel, including each child FileItem field by field, and reads it all back. A group with many children makes that parcel large, and the hand-written read and write code has to stay in step with FileItem's constructor. The wanted outcome is a minimal parcel form: a round trip yields a fresh default GroupItemFile, so title, children, flags and timestamp come back at their defaults. The class documentation, which now claims every field is kept, must state this plainly so nobody relies on the old promise.

Right now writeToParcel writes the int 1, then checked, duration, selected, sizeLevel, title and timestamp, then the child count, and then eight values for each FileItem. createFromParcel reads the leading int and throws it away, fills a new group field by field, and rebuilds each child by passing eight reads straight into the FileItem constructor. That only works while the constructor's argument order matches the write order exactly, and nothing in the code enforces it. The parcel also grows with every child. A group is probably rebuilt from its source when the screen comes back, so carrying all of that through a parcel buys little.

I am choosing the minimal form: writeToParcel writes only the int 1, and createFromParcel reads one int and returns new GroupItemFile(). The code offers a middle route, keeping the scalar fields and dropping only the children. I am not taking it, because it keeps most of the fragile ordering while still losing the data that matters most. I keep the single read so the parcel position stays in step with the single write. If a group is ever written inside a larger parcel, anything after it still lines up. I will rewrite the class comment and the comment on the read so they describe the real behaviour.

Some callers may expect title or children to survive a trip through a Bundle or an Intent. Those callers still need a look before I rely on this, because after the change they get an empty group with default flags and no error. A test should write a populated group and check that exactly one int is written. It should then read it back and check that the result has an empty children list and default field values. A second test should write a value right after the group and check that it still reads back correctly, which proves the position stays aligned.